The DESFire authentication-type handling in the memory parameters panel uses bare signed decimal numbers such as -86, -1, 10 and 26. These do not look like the hexadecimal command codes the card protocol documents. That makes the mapping between the UI selection and the authentication command hard to read and check. The codes should appear in their familiar hex form, and behaviour should stay exactly the same.

Right now PanMemParams maps the DESFire auth type in two places. Loading switches on oParamsDesfire.getAuthType() with cases -86, -1, 10 and 26, and sets combo index 5 to 4, 0, 2 and 3. Saving turns the combo index back into setAuthType calls with (byte) -1, (byte) 10 twice, (byte) 26 and (byte) -86. Those are the signed-byte forms of 0xAA, 0xFF, 0x0A and 0x1A. Nobody reading the panel would see that without working it out.

I'll write each value as hex. Since getAuthType() is switched on as a byte, 0xAA and 0xFF are outside the byte range as int literals, so the case labels need an explicit (byte) cast. A bare 0xAA would be a compile error. 0x0A and 0x1A fit already and need no cast. In the setters, (byte) 0xAA and (byte) 0xFF give the same stored values as -86 and -1. Defining named constants would also work, but this is a readability fix local to this file, so I'm keeping it minimal. Indices 1 and 2 both map to 0x0A on save, and loading 0x0A still selects 2. DES and 2K3DES share that command, so I'm not changing that. A round-trip test of each combo index through save and load should give the same bytes as before.